The map screen's address step no longer fits the reworked MapActivity. It still writes to the old numbered address fields, reports the location through the old callback, and hands the country part, rather than the main address, to the step that shows the place and its coordinates. The screen should store city, state, country and building name under their new names and show the main address.

Today MapAddressCoroutine reports the location through v0_2().o with a MapAddressCallback. It then calls activity.fetchAddress on currentLatLng and stores the five parts in address, address1, address2, address3 and addressTemp, with nulls turned into empty strings. On the main thread it runs AddressUpdateCoroutine with mAddress3, which may be null, and mLatLng. The new MapActivity holds address, city, state, country and buildingName, and its location handler is MapLocationHandler. I map the parts in order: mAddress1 to city, mAddress2 to state, mAddress3 to country, mAddressTemp to buildingName.

For the update step I use CoordinatesUpdateCoroutine and pass mAddress, because the main address is what the pin should describe. I pass null as its completion argument and invoke it as a suspend CoroutineScope block, with the withContext scope as the receiver. That follows the pattern of the other coroutine blocks here, such as MapUpdateTask and AddressLookup, which take an unused completion argument. The raw mAddress can still be null, so CoordinatesUpdateCoroutine probably needs to handle null, and I should check that. The lookup still uses currentLatLng. MapUpdateTask passes that same value as mLatLng, so the coordinates and the address agree. A test should check that each part lands in the matching field, that a null part becomes an empty string, and that the update receives mAddress rather than the country.